The splash screen misbehaves in three ways. If it is closed during its two-second delay, the delayed step still runs and asks for permissions or navigates anyway. On an install that is already reviewed, denying the runtime permissions opens the main screen but leaves the splash open behind it. The review check also tests the review field twice and never tests the version field. A review response with no version should fall back to the default jump decision instead of comparing against a missing value.

The splash posts a runnable on mRlSplash with a delay. There are two such posts, and each one either requests runtime permissions on M and above or takes the non-permission path. Nothing stops these runnables from running if the activity has already been finished during the wait, so a closed splash can still request permissions or navigate. I plan to return early from both runnables when isFinishing() is true. Removing the callbacks in onDestroy would be another option, but I would have to check how the view and its callbacks are handled there. The isFinishing check is local and covers the case where the user backs out.

In onDenied, the not-yet-reviewed branch already calls finish() after checkReviewAndNavigate. The APP_IS_REVIEWED branch only calls openActivity(MainActivity.class), so the splash stays on the back stack. Adding finish() there makes both branches behave the same.

checkReviewAndNavigate tests TextUtils.isEmpty(review.review) twice and never checks review.version. After that it calls review.version.equals(...), so a missing version would probably throw. I plan to make the second check test review.version and update the doc comment so that a missing version also means the given jumpFlag is used. With review "0" and no version, the result then depends on the jumpFlag the caller passes in, rather than on any version comparison.

For tests, I want one that sets review to "0" with no version and expects MainActivity to open. I want another that marks the install as reviewed, denies the permissions, delivers the denial result after the two-second delay, and asserts both that MainActivity started and that the splash is finishing.